The activities still drive their immersive status-bar setup and popup title-bar offsets through a helper class imported from an unclear `unnamed` package, while the rest of the project relies on the ImmersionBar library. This screen's `initImmersionBar` and `updatePopupView` should use ImmersionBar directly. The goal is a build that depends on one consistent, known status-bar library, and the toolbar, dark status font and popup header should keep behaving as they do now.

In this activity, `initImmersionBar` gets a `BarHelper` through `BarHelper.with(this)`. It then configures the title bar on `R.id.toolbar`, turns off `fitsSystemWindows`, and sets a dark status font with 0.2f alpha. `updatePopupView` calls the static `getStatusBarHeight` and `getActionBarHeight` and discards their results. It then calls `setTitleBar` on the popup's toolbar before it wires up the title and the tag flow layout. The builder methods and static helpers have the same names as the ImmersionBar API, so the simplest move is to import `com.gyf.immersionbar.ImmersionBar`, drop the `unnamed.BarHelper` import, and swap the type and static receivers. I keep the local variable name `barHelper` so the rest of the method reads the same.

Some of the sibling activities differ. One uses `BarHelper.of`, another uses `getInstance` with `setTitleBarView`/`setStatusBarColor`, and they finish with `apply()`. Those need mapping to `with`, `titleBar`, `statusBarColor` and `init()`. Here the call already looks like `with`. I still need to check that the builder chain further down this method ends in ImmersionBar's `init()`, because otherwise the styling never takes effect. Other files that import `BarHelper` have to change at the same time, since the helper should go away. A test should pin down that the build succeeds without the `unnamed` import. It should also show the toolbar sitting below the status bar with dark icons, both on the activity and inside the popup.